On the home tab, the video call ("Rtc chat") card opens the call translation settings screen instead of the conference, so a member cannot start a room from it. Tapping that card should open the conference screen. The other scene sharing that destination should still open call translation settings.

The `when` in FunctionView maps each scene code to a route. Right now it sends `SceneType.VideoTranscription.code` and `SceneType.WelnoVel.code` to the same hard-coded call_translation_config string. That is the cause: the video call card lands on a translation settings page. I'll split that branch. VideoTranscription gets a router constant for the conference route, probably `AtmosphereConstant.Router.ROUTER_AI_CONFERENCE`, kept with the other constants so the path lives in one place. WelnoVel keeps its existing string, so its behaviour stays the same. The `else` fallback to audio transcription select also stays as it is.

The route itself has to resolve. The route registry needs an entry for the conference path that points at `ConferenceMainActivity` and carries a `login` param. Otherwise the tap goes nowhere. Non-members are probably gated somewhere else, and that still needs a look.

A test should sign in a paying member and tap the first card of the second row. It should then check that `ConferenceMainActivity` starts and a room begins. The answer flow for invites deserves a similar check.